The full-screen interstitial ad in the EPL standings screen, and in the other table and fixtures screens, never gets created or loaded, so it has nothing to show when the screen wants to show it. The screen should have an ad ready to display.

Right now TableEPLFragment declares a PublisherInterstitialAd field and imports AdListener and PublisherInterstitialAd, but onCreateView only sets up the LaunchDataSource. Nothing ever constructs the ad, sets its unit id or listener, or requests it. Code that later calls show() on it probably finds it null or unloaded. I build the ad in onCreateView right after the LaunchDataSource is created, before the launch-count logic, so the request is underway by the time the count is read. I set AD_UNIT and an InterstitialAdListener on it and load a plain PublisherAdRequest, which needs its import. The listener class and AD_UNIT should already exist here, but that still needs a look.

The same gap exists in TableBBVAFragment, FixturesFragment and TableVPLFragment, and each gets the same setup. TableVPLFragment also gets its own AD_UNIT constant. Each view recreation issues a new request. A test should confirm that after onCreateView the ad is non-null, has the unit id set, and has had a load requested.